The search result screens highlight the matched part of a name or description in different ways. Topic search uses one letter-by-letter, case-blind match, while user and pet search compile a regular expression on every row. All screens should highlight matches the same way, from one shared rule.

Right now the user row in global search builds a quoted Pattern with CASE_INSENSITIVE and UNICODE_CASE for every bind, runs find(), and takes start() as startIndex. The span then covers startIndex to startIndex plus key's length. SearchTopicAdapter already has a private indexOfIgnoreCase built on regionMatches(true, …). That version compares letter by letter, which is what the comment here describes. I'm not sure the regex and regionMatches agree on every Unicode case pair. Keeping two rules for one job invites that kind of drift, and compiling a regex per row is wasted work. So I'll move the regionMatches loop into CommonUtils as a public static and call it from here, UsersAllListAdapter, SearchPetAdapter and SearchTopicAdapter. That is better than copying the private helper into each adapter.

In this file the call becomes CommonUtils.indexOfIgnoreCase(nick, key). The Matcher and Pattern imports go, and I need to make sure CommonUtils is imported. An empty key returns 0 in both approaches. A null nick would throw in both, so I'll check that the guard above still covers it. A test should pin "Buddy" with "dd" to 2, a miss to -1, and a key longer than the text to -1.